In PlugListAdapter's getView, the bitmap returned synchronously by ImageManager.getBitmap is held in a local named `map`. The name reads like a collection and hides that this is the cached image, available right away. The wanted outcome is a clearer name with unchanged behaviour, consistent with SkinListAdapter.

Right now getView tags holder.imgView with item.getImage(), then calls ImageManager.getInstance().getBitmap with a callback for the later, asynchronous result. It keeps the return value in `map` and, if it is non-null, sets it on the image view at once. That return value is the bitmap already on hand, so `map` misleads readers. It suggests a Map, and it hides the difference between the immediate result and the `bitmap` parameter the callback receives later. I am renaming it to `cachedBitmap`, which states what it is. SkinListAdapter gets the same rename so both adapters read alike.

This is a pure rename: the local is only used in the null check and in setImageBitmap, so both uses change together. The tag, the callback body, the null check and setting the title all stay as they are. No new test is needed. Existing behaviour (cached image shown immediately, late loads applied through the tag lookup) should simply keep passing, and the build should confirm no stray reference remains.